DynamiteVersionSelector still targets the old single-letter DynamiteModule API (b.a, a, e). That API now uses descriptive names, so the class no longer compiles against it. It needs to implement the current version-query interface while still passing every call straight through to DynamiteModule.

Right now DynamiteVersionSelector implements DynamiteModule.b.a. Its method a forwards to DynamiteModule.a(context, str), and its method b forwards to DynamiteModule.e(context, str, z). Both return the result unchanged. DynamiteModule's nested interfaces and static helpers are now VersionPolicy, VersionPolicy.zza, getLocalVersion and zza. The related ModuleVersionSelector is moving to VersionPolicy in the same way and calls versions.getLocalVersion and versions.zza. So this class has to match that interface or the two stop fitting together. I thought about keeping the old method names and only changing the implements clause. That fails because the overrides must match the interface's signatures exactly.

The behaviour stays a pure pass-through. getLocalVersion maps to DynamiteModule.getLocalVersion, and the three-argument zza maps to DynamiteModule.zza with the boolean passed through as forceStaging. I'm also renaming the parameters to moduleId and forceStaging so they read clearly. Still to check: that DynamiteModule.zza is really the old e, and that no other callers use the old names. A test should show that both methods return exactly what DynamiteModule returns for the same arguments, and that the boolean reaches it unchanged.